The IPO module no longer builds against the shared code it depends on. The waiting-list fragment, like its sibling screens, looks up views through calls whose return type it assumes. It also references a comment model type and a first-page reload hook that the shared view-model and fragment contract probably no longer provide under those names. The module must compile again against the current APIs. The waiting list should behave exactly as before: rows bind the same fields, tapping a comment opens its page, and a reload request restarts paging from the first page.

Right now the item binder in WaitingListFragment assigns the result of holder.findViewById straight to TextView fields: stock name, code, price limit, issue price, stop time, subscribe time, status and financing ratio. That only compiles if the holder's lookup is generic. The @Override on reloadFirstPage only compiles if the base class or the interface declares a method with that name. openCommentTarget checks for IPOCenterViewModel.Comment2. Each of these looks like a point where the shared APIs moved on and this fragment stayed behind.

I'll fix each call site to match the API as it stands, and leave the shared pieces alone. The lookups get explicit TextView casts, which suggests the holder's findViewById probably returns a plain View. The comment branch switches to IPOCenterViewModel.Comment and still reads getJumpUrl the same way. The reload override becomes refresh, and onReload calls it. The body of that method does not change: it still does nothing until initView has set refreshLayout, and otherwise resets pageNum to 1 before reloading. Changing the shared helpers back to the old names is the other option, but every other consumer would then break, so I'll adapt the callers instead.

The same drift shows up elsewhere. SubscribeFragment has the same Comment2 check and needs the same fix. The dialogs in UsInternationalSubView and NewStockSubscribeActivity need casts on their findViewById results. The NextObserver overrides there need to use onNext. The activity's layout and initialisation hooks become getLayoutResId and initViews. Some TradeDisplayUtils calls move to the market-code helpers. I still need to check that the new TradeDisplayUtils names map an exchange type to the same string as the old ones did, because the displayed stock code suffix depends on it.

The explicit casts bring one risk: a ClassCastException at runtime if any of those ids belongs to something other than a TextView in the row layout. So I should confirm that each id is declared as a TextView in the layout. Tests should cover three things. A row binds all eight text fields without crashing. Tapping a CommentsStock item or a Comment item opens CommonWebViewActivity with that item's jump URL, and any other model does nothing. Calling onReload before initView is a no-op, and calling it afterwards sets pageNum back to 1 and reloads.